The binder methods `r`, `w` and `s` in `MultiBinder` take their resolver parameter as an unclearly named type, `x6.h_2`. That hides what the parameter is for and makes the methods awkward to call and to read. They should accept the project's named expression resolver type.

Right now `r`, `w` and `s` in `MultiBinder` each take a `divView: u_2`, a `resolver: x6.h_2`, a `View` and a `div: i1_2`. The resolver's declared type gives no hint of its role, even though the parameter name says it is a resolver. I want all three signatures to declare the resolver as `ExpressionResolver` and to import it from the `expressions` package. Doing this in only one method would leave the class inconsistent, so I change all three together and leave the other parameters alone.

What needs checking is whether `x6.h_2` and `ExpressionResolver` are the same type or related. If they are unrelated, every caller of these methods and any resolver call inside their bodies must change to match, and that probably touches the other files. A compile of the whole project is the main check. A test should confirm that binding through `r`, `w` and `s` with an `ExpressionResolver` still resolves values as before.